The image-and-text list adapter still draws its product thumbnails with the old standalone image view from the app's `view` package. The sibling item-list adapter is moving to the shared image view in the `frame` package, and this adapter should move too. Otherwise the project keeps two image widgets with different APIs, and the old one cannot be retired. The thumbnails must look and behave as they do now. They keep rounded corners, the bundled placeholder when there is no image URL, and sizing applied before a remote load.

Today `ImageTextAdapter` imports `LCImageView`, holds it in `ImageTextHolder`, and casts `R.id.img_product` to it. When binding, a non-empty `item.image` (checked with `TextUtils.isEmpty`, so null and "" are treated the same) gets four calls: `LCImageView.ImageFilterType.RoundedCorners` as the filter, resource 2131165493 as placeholder, `resize(imageWidth, imageHeight)`, then `setImageURI`. Otherwise it sets the same rounded filter and shows 2131165493 directly. The item-list adapter has the identical pattern, and I'm moving both together onto `com.wellenia.lykj.tsfplatform.frame.view.LSCImageView`.

The frame widget exposes the same operations under different names. The filter enum is `LSCImageView.ImageFilter` with a `RoundedCorners` constant, and sizing is `setSize` rather than `resize`. So this is a straight swap of import, field type, cast and call names. I'm keeping the exact call order and the duplicated filter call in both branches. The order matters because size must be set before the URI load. The duplicated call matters because recycled holders would otherwise keep whatever filter the last branch left. I considered wrapping the old view behind an adapter or keeping both types, but that would just preserve the duplication I'm trying to remove.

The main risk is the cast. If the item layout inflated for `R.id.img_product` still declares the old view class, creating the holder will throw `ClassCastException`. The layout XML probably needs the same rename, and I still need to check it, along with any other users of `LCImageView`.

A test should bind one item with a URL and one with an empty or null image. It should confirm that both render rounded with no crash, that the placeholder appears in the empty case, and that a recycled holder switching between the two cases stays rounded.